The guide pager's page binding in the application class needs to be made explicit about the image and button views it requires. A missing view should fail clearly at bind time, not quietly. The SDK listener the app registers should also have its own named type within the application class.

In `onBindView` of the guide adapter, I look up `R.id.imageView` and `R.id.btn` with `findViewById` and use the results directly. These calls include `setImageResource` with an id resolved from `ic_guide_${position + 1}`, and setting the finishing or next-step label based on `itemCount`. `findViewById` probably comes through as a nullable type here. I want a missing view to fail immediately with a clear assertion, so I add a non-null assertion to each lookup. I reject a safe call because it would silently leave a page without its image or button. The mapping from position to drawable and the label rule for the last page stay as they are.

For the SDK hook, `AppContext.listener` is set to an anonymous object implementing `AppContext.Listener` with an empty body. I declare a nested interface in the application class that extends `AppContext.Listener`, and make the anonymous object implement it. The callback then has a named type here, and its behavior still comes entirely from the parent interface. Whether other code should refer to this type still needs a look. A test should check that each guide page binds its image and that only the last of three pages gets the finishing label. It should also check that `AppContext.listener` is still set during startup.